CreateOrderPlaceOrderParams validates its constructor arguments and compares fields in equals through a helper with opaque names, p_2.h and p_2.c. Those names tell a reader nothing. The class should use the standard, clearly named Kotlin null-check and equality intrinsics instead, matching the other model classes, so the intent is obvious.

Right now the constructor calls p_2.h on cartId and lang with the parameter name as the message, and equals calls p_2.c on cartId and lang before it compares isInstalment with ==. From how they are used, h probably checks a parameter for null and c probably compares two objects in a null-tolerant way. The names make you guess, and that is the whole problem. The same-named helper pair appears in the payment model, Cart, Wishlist and MenuModelSelect, and those are moving to kotlin.jvm.internal.Intrinsics as well. I want this class to follow suit.

I'll swap the import and map h to checkNotNullParameter and c to areEqual, keeping the same argument order and the same parameter-name strings. I'm not adding a second helper or inlining Objects.equals, because that would split the codebase's conventions. I still need to confirm that p_2 behaves exactly like those intrinsics: it should throw on null, and it should treat null == null as equal. A test should pin down that a null cartId or lang is rejected and that equals works on identical and differing params.